The list fragment has a boolean flag, stored and passed around as "show ads", that it hands straight to the video adapter. The adapter probably uses that value to decide whether to hide the share option, so the current name misleads anyone who creates the fragment. The flag should be named for what it actually controls, with no change in behaviour. Saved and restored fragments must keep getting the same value.

Today AdFileListFragment keeps a showAds field. The constructor sets it, and also writes it into the arguments Bundle under "show_ads". onCreate reads it back from that key, and onCreateView passes it as the last argument to StatusVideoAdapter. The fragment never uses it for anything ad-related itself. The adapter probably treats it as "hide the share option", so the name points callers the wrong way. The fix I want is a pure rename to hideShareOption: the field, the constructor parameter (with this. to tell the two apart), the onCreate read, and the adapter call. ScrollAdFileListFragment has the same pattern with ImageAdapter and gets the same rename.

I am not inverting the flag to make it really mean "show ads". That would flip every call site and both adapters, and it would be a behaviour change, not a naming fix. I am also keeping the Bundle key "show_ads" as it is. onCreate overwrites the field from the arguments, so the constructor and onCreate must agree on the key. Leaving it alone keeps restore unchanged at no cost. The callers that pass a positional boolean still need a look to confirm their intent, and so do the adapters' own parameter names. A test should build the fragment with true and with false, recreate it from its arguments, and check that the adapter gets the same value both times.